When a BLOCK-01 conservation check in the batch world self-test fails, the run leaves debris in the world. Stone drop entities stay on the ground, and so does the surviving half of a double chest, which still holds stone. The final fixture cleanup then often cannot delete the batch volume, because only stone is drained before the volume is deleted, and items left by the recommendation fixture keep it non-empty. The real conservation failure ends up buried under secondary failures and a dirty world. Cleanup should be complete even when a check fails, so each run starts clean and reports the actual problem.

Today each BLOCK-01 scenario (single chest import, single chest export, double chest import/export, Sophisticated barrel) works out a total from stored items, dropped items and, for the double chest, the surviving half. It logs that total and then throws an IllegalStateException if the total is not 128. Discarding the drop entities with Entity::m_146870_, emptying the surviving half with other.m_6211_(), and draining storage all happen after that throw. So on the failing path none of that cleanup runs. Stone item entities stay in the world, and the other chest half keeps its contents.

The run-level teardown around line 274 clears the chest and the other half and sets the fixture positions to air. It then opens a LedgerTransaction that extracts only stone, Items.f_41905_, before expecting state.deleteEmptyVolume to succeed. That works only if stone is the only thing in the volume. The recommendation fixture uses eight of a second item, Items.f_42647_. If an earlier failure stops those from being removed, the volume is not empty, deleteEmptyVolume returns false, and the "Batch fixture volume could not be removed" expectation fails. That hides the original error and leaves a stale volume behind.

My fix is to do the world-side cleanup before the throw and leave the check itself unchanged. In each scenario I discard the drops, and in the double chest case also empty the surviving half, before the total != 128 test. All of these quantities are already computed and logged by then, so doing the cleanup earlier does not change what the check sees. I leave world.m_7471_(otherPosition, false) and the storage drain after the check. The run's final cleanup already sets otherPosition to air and drains stone from the volume. I widen that final drain to also extract the recommendation fixture's item in the same transaction, so the volume really is empty before deletion.

I could wrap each scenario in try/finally instead. But the cleanup that matters is only a couple of calls per scenario, and reordering keeps the existing linear style. A broader "drain everything" helper would also be possible, but I am not sure the storage API offers a way to enumerate all keys. Naming the two known item types is explicit and matches the comment I am writing. If other fixtures can leave other items behind, that needs a separate look.

Edge cases: on success, draining Items.f_42647_ when none is present should be a no-op. I assume extract of an absent key inside a transaction returns zero and does not throw, and that should be confirmed. The double chest total reads surviving before other.m_6211_() clears it, so emptying the half earlier does not affect the sum. For the barrel, allDrops (not just the stone drops) is still discarded, just earlier.

For tests: force a conservation mismatch in one scenario and confirm three things. No stone item entities remain near the fixture. The other half of the double chest is empty. The run's cleanup still deletes the volume. Separately, make the recommendation fixture fail partway and confirm deleteEmptyVolume still succeeds. The normal passing run should behave exactly as before.